The search presenter's Rx chain uses short, unclear names: an import of rx.c.p, and calls named b, a and a method a. These do not match RxJava 1's public operator and function names, so the code is hard to read and probably does not build against the library. I want the standard names used, with the same behaviour.

Right now the tag loader does three things. It requests GetSearchTagResponse from ServerApi and pairs it with HostirySearchTagModel.getAllTagByTime() through a two-argument function. That function builds a List<Object> with the response at index 0 and the history strings at index 1, which is the order onTagsLoaded depends on. After that, the chain applies MRxHelper.getNetScheduler() and then lifecycleTransformer(), and subscribes with onTagsLoaded and onTagsError. In RxJava 1 these steps are zipWith with a Func2 whose method is call, then compose twice, then subscribe. I am renaming to those. I am keeping the anonymous class rather than switching to a lambda so the explicit generic types stay visible, and so the behaviour stays identical.

The arguments must not move. The server response stays the receiver and the history observable stays the zip partner, so the index order holds. The scheduler transformer still runs before the lifecycle one. Other classes have the same single-letter calls, including CategoryFragment, SearchRepository and AttentionManager. They need the same renaming (from, map, flatMap, just, delay, and so on), and the rest of the project still needs a look. For tests, I want to check that the project compiles and that onTagsLoaded receives the response first and the tag list second. A failing request should still reach onTagsError.